InitializeApplicationData no longer matches the APIs it depends on. The gym-id storage now exposes its stored value through a getter method rather than a property. The login-status use case exposes its checks as functions. Site settings are fetched through an explicit suspending entry point. The startup flow must compile against these reshaped dependencies and behave as before. The class's construction should also stay inside the module, since callers get it through dependency injection.

Right now InitializeApplicationData reads `gymIdStorage.timestamp` as a property when it builds the `LocationListState`. In `maybeRefreshToken` it reads `isAuthenticated` and `hasTokenNeedingRefresh` as properties on `getUserLoginStatus`. When a location is selected it calls `getSiteSettings(...)` directly. `GetSiteSettings` is now a flow-based `UseCase` whose `invoke` returns a `Flow<SiteSettings>`, so a direct call would hand back a flow, not the settings object that `toLocationSettings()` needs. I switch to `asSuspending`, which returns the settings once and already writes `credentialsManager.locationSettings`. Using `asFlowUseCase` and collecting the first value would work too, but it adds flow plumbing to a one-shot fetch. `TimestampStore` is read as `getTimestamp()` elsewhere now, so I use that, and the login-status reads become function calls. `maybeRefreshToken` keeps its logic: the refresh check still only runs when the user is authenticated.

I also make the constructor internal so instances come only from injection inside the module. I still need to check for any other construction site outside the module. One subtle point is that `asSuspending` sets `locationSettings` itself and this class then sets it again. The value is the same, so this is harmless. A test should pin three things. Selecting a location stores the converted site settings. The location list state carries the stored gym-id timestamp. Token refresh is only considered when the user is authenticated.